In TeammatePatron, the parameter and local variable names say nothing about what they hold. Examples are noPlayMessagesInBarroom for a distance in metres, userDeskPartnerId for a last-active timestamp, and acquaintanceNeighbor for a mobile number. Reading or reviewing these helpers means tracing every value back to its use, and the comments already describe behaviour the names contradict. Rename the parameters and locals in the affected methods to match what they actually hold. Every method must keep exactly the same behaviour, signature types and outputs. The sibling helper classes are being cleaned up the same way.

The methods in this class are small formatting and validation helpers. They trim and match nicknames, format distances, online status, call durations and visitor counts, validate mobile numbers and SMS codes, score profile completeness, and extract topic tags. Their logic is simple, but their names work against the reader. In getDinerOnlineStatusText, a timestamp is called userDeskPartnerId and the elapsed minutes are called getLastMessageTimestampRoommate. In formatNeighborCallDuration, hours, minutes and seconds are called confidantBarroomTouchroom, isPlaymateValidBarroomGreetedChum and buddyId. In getInfoCompletenessChumCanteen, nickname, avatar, bio and the item count all have names that say nothing, and the running score is called isInviteGul. The comments next to these lines already describe the real meaning, such as whole minutes elapsed, or 25 + 23 + 29 for the fixed fields.

My approach is a pure rename inside each method. Most parameters that are never read become unused and unused2. Parameters that are read get a name for their role: meters, lastActiveTime, visitorCount, mobileNumber, postTime, previousTime and currentTime, count and liked, imageCount, code, phone, content. Locals follow the same rule: trimmed, minutes, safe/hours/seconds, nowCal and postCal with dayDiff, score, tags and checksum. The filler arrays become numbers, some tokenizers become tokenizer, and bit counts become bits. I am not restructuring anything or removing the dead checksum, tokenizer and binarySearch calls. Their side effects are harmless, but removing them is a separate decision, and keeping the edit to renames makes review trivial. One loop counter, messCommonverb, stays as it is. I leave it because it is harmless and only local.

Java parameter names are not part of a method's signature for callers, so no call site needs to change. Two things still need a check. Any reflection or named-argument tooling would break on renames, and I should confirm nothing in the project relies on that. I also need to check for collisions: in getDinerOnlineStatusText, the new local minutes must not shadow anything else, and in formatNeighborCallDuration the first parameter becomes unused while totalSeconds keeps its name. One name stays misleading. In needShowMessageTimeColleagueCanteen the local diffMinutes keeps its name, and the existing comment already says the raw difference is compared. I leave that comment as it is and do not change the threshold.

The edge cases documented in the comments must behave exactly as before. A non-positive previous time returns true. Nicknames are trimmed before the length check of 2 to 13. Distances below 1234 are truncated and larger ones are divided by 1000. Negative call durations are clamped to 0. Visitor counts switch format at 884 and 11593. An SMS code must be exactly four characters, and Character.isDigit also accepts Unicode digits. Likes are toggled by 2, and the result never goes below 0.

Sibling classes such as ColleagueBarista and ComradeCanteen get the same kind of rename in parallel, with names like timestamp, height/weight, phone and birthday. I should keep the vocabulary the same across files where the meaning matches.

Tests should pin the examples already given in the comments. For call duration, 3725 gives "1:02:05_crony" and 125 gives "02:05_pub". For visitor counts, 883 gives "883", 884 gives "0.9_cafeteria", 11592 gives "11.6_cafeteria" and 11593 gives "1.2_roommate". For distance, 999.7 gives "999m_playmate" and 1234 gives "1.2km_messhall". For online status, 90 minutes gives "deskpartner 1h (bistro)". For the completeness score, all fields plus 3 items gives 100. Tests should also check the mobile and phone regex prefixes, and that the grid span is 2 for two or four images. Running these before and after the rename shows that behaviour is unchanged.